SwitchView's checked-change listener is typed as InflateFunction from the old `callback` package. That ties the widget to a dependency the library is dropping, and it gives callers a vague type. Listeners should be plain Kotlin lambdas that receive the new checked state as a Boolean.

Right now SwitchView imports callback.InflateFunction and declares onCheckedChangeListener with that type. The name says nothing about a checked state, and it keeps the widget coupled to the external `callback` package. Other parts of the library are moving off that package too. For example, SwipeManager's ActionCallback map is becoming a map of () -> Unit. So I want SwitchView to follow the same pattern: drop the import and make the property a nullable ((Boolean) -> Unit)?. I prefer a Kotlin function type over a new single-method interface because callers get trailing-lambda syntax and no extra type to learn.

The property stays nullable and defaults to null, so the places that fire it should still use a safe call. I still need to check how SwitchView invokes the listener and what argument it passes. Each call must pass the new checked value as a Boolean. Callers that assign an InflateFunction today will need to change to a lambda. A test should confirm that toggling the switch calls the listener once with the resulting checked state, and that having no listener does not crash.